The product hub's navigation tabs should take their titles from the shared Compose resource strings, so the guides tab reads "ASSEMBLY GUIDES" and not the old "GUIDES" label. The tab test in NavigationBarPaneTest has to agree with this and still pass under Robolectric.

Today tappingATabReportsItsState builds tab states from MarkType with INSTRUCTION activated. It renders NavigationBarPane inside BILTTheme, checks that a "GUIDES" node exists, then taps "REGISTRATION" and expects the third tab's state back. Once the titles come from Compose resources, the guides tab reads "ASSEMBLY GUIDES", so the text assertion must change. Those strings are read through a context that the resources library's AndroidContextProvider holds. In a Robolectric unit test that content provider probably never starts by itself, so the lookup would have no context.

Rather than stubbing the strings or injecting a context by hand, I start the real provider with Robolectric.setupContentProvider, using the authority "com.galvelio.mobile.resources.AndroidContextProvider". I do this before setContent so the provider exists before the first composition. I still need to check that this authority matches the one declared in the merged manifest. The click check on "REGISTRATION" and the tabs[2] equality stay as they are. The test should pin the new guides label and prove that clicking still reports the right TabState. The separate hub-level test covers the resource tables end to end.